Across the UI tests, waiting for a piece of text to appear is spelled out the long way each time: a waitFor lambda around a showsText call on the activity's window decor view. It is noisy, repeated everywhere, and hides what each test is actually checking. Waiting for visible text should read as one short call.

In this test, the plan list and the plan detail page each wait for a label by wrapping TestBackend.showsText in TestBackend.waitFor. The list passes list.getWindow().getDecorView(), and the detail passes a root View it already holds. The same pattern repeats across many test classes, so I am putting it into TestBackend as waitForText. It needs two overloads. One takes an Activity and resolves the decor view itself. The other takes a View for callers like this one that already have root. showsText also gets an Activity overload, because other tests check for text right after a wait.

waitForText should only delegate to waitFor and showsText, so the polling and timeout stay exactly as they are. Waits on other conditions, such as backend.called("/api/plan/detail"), keep using waitFor unchanged. No new test is needed. The existing flows serve as the check: they must still find "Series Expert" and "立即购买" and pass as before.